The drag handle's touch listener reaches into the stock list adapter's `listener` field and calls its `startDrag` method. The adapter's callback to its host is being renamed and reshaped. The handle needs to keep starting a row drag on touch-down through that new callback, with no change in touch behaviour.

Today, `DragTouchListener` has two branches that cast the held view holder, and one of them casts to `StockListAdapter.StockViewHolder`. On `MotionEvent.ACTION_DOWN`, both call `adapter.listener.startDrag(holder)`. Both then return true, so moves, ups and the row's long press never reach the row underneath. The adapter's host interface is moving to a field named `action`, with a handler called `onStartDrag`, in line with the other `on…` callbacks. The old `listener.startDrag` path will no longer compile. So both branches need to call `adapter.action.onStartDrag(holder)` instead.

I am keeping the structure the same. The drag still fires only on ACTION_DOWN, and every touch on the handle is still consumed. That way the refactor does not change behaviour. The adapter field, the interface and the implementing fragment or activity are probably changing together. I still need to look for any other caller of `startDrag`. A test should check that a down event on the handle triggers exactly one `onStartDrag` with the right holder. It should also check that move and up events return true without triggering another one.